The screen that opens the photo picker configures it through calls like `a(...)` and a type named `g`, so nobody can tell what is being set. It should use the picker library's descriptive API instead, with no change in picker behaviour.

Right now `launchPhotoPicker(int count)` builds a `PhotoPickerIntent`, then calls three overloads of `a`: one with `g.MULTI`, one with `true`, one with `count`. Only the argument type tells them apart, and the names say nothing about what each does. The plan is to call the library's named methods instead: `SelectModel.MULTI` through `setSelectModel`, `setShowCarema(true)`, and `setMaxTotal(count)`, with the import changed to match. The `Carema` spelling is the library's own method name, so I keep it.

Everything else stays the same. It is still multi-select, the camera option is still on, the cap is still `count`, and the intent still starts with request code 10. The same `a(...)` pattern shows up in other picker and preview callers. There, `PhotoPreviewIntent` maps to `setCurrentItem`, `setPhotoPaths` and `setShowDelete`, so those call sites change along with this one. A test should check that the launched intent carries multi mode, camera enabled and a max equal to the count passed in.